The reorder screen's navigation destination types its content scope as a project-local NavContentScope from the transitions package. The other destination bodies are moving to Compose's own AnimatedVisibilityScope. This one should use that same scope type so every destination lambda shares the receiver that composable navigation actually passes in.

Right now ReorderQrRoute.invoke casts its first argument to NavContentScope, imported from transitions. It then hands that value, with the back stack entry, to ArgumentChecks.checkArguments under the "$this$composable" label. The other destination and AnimatedVisibility bodies I'm updating still reference a NavContentScope type, though they import it from an animation package. If this one route keeps casting to the old type, it no longer matches the receiver the navigation host probably provides. At best it is inconsistent; at worst it fails with a ClassCastException when the screen opens.

The fix is narrow. I swap the import for androidx.compose.animation.AnimatedVisibilityScope and cast to it, keeping the local variable name navContentScope so the argument check and everything downstream stay untouched. I could rename the variable, but that would churn lines for no gain. The transitions.NavContentScope type probably still needs a look for any remaining users before anyone deletes it. A test should navigate to the reorder destination and confirm it composes without a cast failure.